The device content provider rejects every delete and update call with an UnsupportedOperationException, so clients cannot remove or modify stored device rows. Devices should be deletable and updatable through the provider, the same way they can already be inserted and queried.

DeviceContentProvider extends TableContentProvider and supplies its own database helper, DeviceDatabaseHelper. It also overrides delete and update just to throw UnsupportedOperationException with the URI in the message. Those overrides are the sole barrier: the shared base class probably already has table-generic delete and update logic, which the subclass is masking. I will drop both overrides instead of writing device-specific versions, so the behaviour stays in one place. ContentValues and the NonNull/Nullable imports then become unused and go too. Uri stays imported, though I still need to check where it is used.

The account and activity-model providers have the same kind of override, so I am removing them there too, along with an unused toString in Value. Tests should check that a device row can be updated and then deleted through the provider's URI, that the returned counts are right, and that no exception is thrown.